The account tests leave two behaviours unchecked. A second tap on the registration "get code" button should send nothing and raise no toast. The city picker should open on the city from a location set beforehand. Both need tests so regressions surface.

The account tests already cover logging in, restarting past the welcome screen and picking a city by hand. That last test taps btn_city_name, then 确定, and expects 杭州市 with code 330100. Nothing checks the register screen once a code has been requested. A second tap on btn_register_getcode could send another code unnoticed. Nothing checks either that the picker reflects the device position. I add one test for each. The register test goes in through the student login, taps tv_login_register and types a fresh number, 13700000003, probably so it does not clash with accounts used by other tests. It taps get-code twice and asserts that the second tap's reported result contains no "toast".

I check the tap result instead of calling d.toast(). That is the pattern StudentMineTest moves to for a button that should do nothing, and it avoids waiting for a toast that never comes. For the city test I log in as teacher 13900000001. I set the location to 30.26, 120.13, tap tvLocation and expect btn_city_name to read 杭州市. I still need to confirm that the driver's location call exists and reaches the app before the picker reads it.